The driver screen's banner carousel in DriverFragment does not compile. The field bannerList holds SlideImageBean banners, but the BannerViewHolder is declared for a different bean type, SlideshowBean. The carousel should display the slide images it is given, so the fragment builds and the banners appear.

In DriverFragment, bannerList is a List of SlideImageBean.DataBean.BannerBean. The BannerViewHolder that renders each page implements Holder of SlideshowBean.DataBean.BannerBean, and its UpdateUI takes that type too. The holder's generic type probably has to match the data handed to the banner widget, so this mismatch is most likely what stops compilation. It may also be why the old type name appears here at all: the SlideshowBean name looks like a leftover from an earlier bean.

The fix is to point both the Holder type argument and the UpdateUI parameter at SlideImageBean. I will not convert the data or add a second holder. The body only calls data.getImg() before handing the result to Glide, so I still need to check that SlideImageBean's BannerBean exposes getImg() with the same meaning. I also want to look for any other remaining uses of SlideshowBean in the project. A test only needs to confirm that the fragment compiles and that each banner page loads its image URL.